The admin-tools integration setup ensures an owner by looking for any ROLE 1 user, with no regard to which account it belongs to. Tests can therefore pick up another account's super admin. Each test should get the current scope's account and its own owner, so assertions about the admin hold.

Right now the setup in this integration test runs a query for any MyUsers row with ROLE = 1. If it finds none, it inserts an "admin" user with no ZC_ACCOUNT_ID. The same check is copied into the environment, services, portal and forms tests with small differences in names and email domains. None of them ties the owner to the scope's ZC_Account. Once one test adds a ROLE 1 user for some other account, the check is satisfied, and code that looks up the current account's owner probably finds nothing or the wrong person.

I'll put one shared helper on TestDb and call it from every test, so the copies can't drift apart again. It reads the scope from StubSettings.currentScopeId(). It adds the ZC_Account row if it is missing, then adds a ROLE 1 user for that account if none exists, and returns that owner's row. The services test can then take ZC_ACCOUNT_ID from the owner instead of inserting its own account. The forms test should pin down the account scoping: it inserts a ROLE 1 user under a different account and asserts that the admin email found is the current owner's.